The hot-list banner click checks its link with a URL-validity helper from the project's own device utilities. That helper does not belong among device utilities, so I want the check to use Android's standard URL validation. Banner clicks should otherwise behave as before.

Right now, when a hot-list item is clicked, HotListAdapter builds a Banner from info.url. It goes on only if DeviceUtils.isValidUrl accepts the link and UrlDispatcher.dispatchUrl, with the context cast to Activity, does not handle it. Only then does it fill a Bundle with "intent_extra_small_banner" and "intent_extra_finish". DeviceUtils is a grab bag: other code uses it for network type and screen size. URL validation has no business there. The framework already ships URLUtil.isValidUrl, so I swap that in instead of moving the helper or writing a new one.

The semantics may differ. URLUtil returns false for null or empty strings and accepts a fixed set of scheme prefixes such as http, https, file and content. Whether that matches the old helper still needs a look, especially for scheme-less links. The dispatch call, the Activity cast and the bundle stay as they are. Any other callers of DeviceUtils.isValidUrl need checking before that helper goes. A test should pin that an empty or null url never reaches the bundle, and that a plain https link the dispatcher declines still does.